The connect and command wait loops in OBUManager poll two shared status fields that other threads set, such as Bluetooth callbacks. Because the polling thread may never see those updates, a wait can spin until timeout even after the device has answered. Waits should notice results promptly.

OBUManager keeps two static int fields, nBleConnectResult and connectStatus, as completion flags. The connectDevice overloads poll nBleConnectResult (0 pending, 1 connected, 2 not found), and the command wait loops poll connectStatus (0 pending, 1 answered, 3 timed out). The writers are probably callback threads. Without volatile, the Java memory model lets the polling thread cache the value or hoist the read out of the loop. A reply that has already arrived can then go unseen until the wait limit, which setTimeOutSecond keeps between 5000 and 60000 ms.

Marking both fields volatile is the smallest fix and keeps every existing reader and writer working as before. AtomicInteger or a latch would mean rewriting every access, and those accesses probably live in other classes too. The loop writes 3 only as a plain store, so visibility is all that is needed here, not atomic read-modify-write. I still need to check whether a callback and the loop's timeout write can race. A test should set the flag from another thread and assert that the wait returns well before the timeout.